The fragment base class implements an interface named `b` and overrides hooks named `g()`, `h()`, `l()` and `q()`. These names say nothing about their purpose, so anyone writing a fragment has to read `onViewCreated`-style setup code to learn which hook runs when and what it should return. The interface and its hooks should have names that describe their roles: setting up listeners, loading initial data, giving the title bar id, and reporting full-screen mode. Behaviour should stay exactly the same.

Right now `BaseFragment` implements `h.f.a.c.a.b`. During view setup it calls `initView()`, then `g()`, then `h()`, then sets `created`, and only after that may it call `lazyLoad()`. The comment before these calls says the order matters because `lazyLoad()` must not fire from inside those hooks. The defaults do nothing: `g()` and `h()` are empty, `l()` returns 0 and `q()` returns false. From where they sit, `g()` wires listeners and `h()` does initial data work. `l()` probably gives a title bar view id, with 0 meaning none, and `q()` marks full-screen. I'm renaming them to `initListeners()`, `initData()`, `getTitleBarId()` and `isFullScreen()`, and the interface to `FragmentHooks`.

I'm renaming the interface's methods in place rather than adding descriptive aliases that delegate to the old ones. Aliases would leave two names for one hook, and subclasses could override the wrong one. The activity side is getting the same treatment: `BaseActivity` now implements `ScreenHooks` instead of `MessageNavigator`. Everything that declares, overrides or calls the old names has to move in the same change. That means the interface file itself and every fragment subclass overriding `g`, `h`, `l` or `q` with `@Override`. I still need to search for external callers of `l()` and `q()`, such as a title bar or immersion helper. Any missed override fails to compile under `@Override`, which helps catch them.

The call order and the `created` guard stay exactly as they are. I'll reword the comment to use the new names. A test should check that on a visible fragment, `initView`, `initListeners` and `initData` run in that order before `lazyLoad`, and that `loadData` runs at most once.